The multi-action click listener in the vital input sheet and lottery screens still reaches into its collaborators the old way. It reads the sheet's companion through a lowercase `companion` field and reads the lottery's coupon count, coupon id, content URL and detail URL as raw fields. Those classes now expose their companion and lottery data through their public Kotlin-style accessors, and other listeners are being moved over. This listener should follow, so it builds against the current classes. Tapping a lottery entry and the sheet's buttons must behave exactly as they do today.

The listener switches on its type. The vital input sheet branches cast `first`, `second` and `third`, and take the sheet's companion from `VitalInputSheet.companion`. The lottery branch reads `lottery.couponCount`. If that is null, it does nothing. If the count is above 1, it navigates to the acquired coupon list. Otherwise, meaning 0 or 1, it needs `couponId`, `contentUrl` and `detailUrl`, and stops silently if any of them is null. The problem is only in how these values are reached. The sibling listeners, such as `SwitchingBiConsumer`, `BiConsumerWrapper`, `ButtonClickListener` and `DateSetListener`, are moving to `VitalInputSheet.Companion`. The lottery model's values are meant to be read through `getCouponCount()`, `getCouponId()`, `getContentUrl()` and `getDetailUrl()`, probably because the backing fields are no longer visible.

I rename the companion reference in both sheet branches and replace each lottery field read with its getter. I leave the control flow and the nested null checks alone. Restructuring them would be tempting, but that would risk changing which cases navigate. I keep reading the count twice, as today: once for the null check and once for the `> 1` comparison. That is only equivalent if `getCouponCount()` is a plain accessor with no side effects. I still need to confirm this on the lottery class. If it computes a value, I would read it once into `num` and compare that instead.

Beyond this file, I need to check every remaining use of the lowercase companion and of the direct lottery fields across the project, so nothing is left pointing at the old names. A test should pin down the lottery paths. A null count does nothing. A count of 2 opens the coupon list. Counts of 0 and 1 with all three strings set take the single-coupon navigation. Any one of the three strings being null results in no navigation. The sheet button branches should still validate their captured values.